Opening a story from the home page shows the story page without its picture: the image view stays empty when the current item changes. Each story item's picture should appear on its page, so users see the content they tapped.

Today the observer on `storyVideoController.currentItemLiveData` only rebinds the story state through `binding.setStory`. Nothing loads the item's `storyItemRes` into `binding.storyImage`, so the page never gets a picture. The image-loading logic already exists as case 16 of the other `u_2` dispatcher, but the fragment never invokes it. That case also calls Picasso through members whose names (`d`, `e`, `a`) are unclear. I'll move case 16 into the `u_2` that holds the cases whose targets are in main, rewrite it as `Picasso.get().load(...).into(...)`, and update that class's doc comment. Then I'll invoke `u_2(this, 16)` with the new item from inside the observer. I'm reusing the dispatcher rather than inlining Picasso in the fragment because that keeps this callback with its siblings.

The guard stays: the image loads only when `getContext()` is non-null and the item is non-null. That covers a detached fragment and an empty item. Because the observer is tied to `viewLifecycleOwner`, it stops once the view is gone. For the test, StoriesTest should assert that the opened page's `storyImage` ends up with a drawable. Picasso loads off the main thread, so the test has to idle the main looper in a bounded loop before asserting.